The per-chat PIN prompt in ChatPinPrompt only checks whether the entered code matches. It ignores the chat's own lock state, attempt back-off and pause rules, and never marks the chat as opened. A wrong code always says "Неверный код", even when attempts are exhausted or paused. The prompt should follow the chat's lock rules, open the chat on success, and show the right error.

Today `submit()` calls `pin.isValidCode(code)`. On success it calls `onUnlocked()`, otherwise it sets a fixed "Неверный код" error. That is a bare code comparison. It never looks at the lock entry stored for this `chatId` in `pin.state.chats`, so per-chat back-off and attempt limits don't apply. It also never records the chat as opened in the `PinLockManager`, so the manager's state doesn't know the chat is unlocked. The tests elsewhere reference result types `Accepted`, `Wrong`, `Paused` and `TooManyAttempts`, which suggests `PinLockManager` already has an attempt path that returns these outcomes.

So I look up the chat's `LockEntry`. If there is none, I treat the prompt as accepted. Otherwise I route the code through `pin.attempt` with a deferred action bound to this chat and entry. Only an `Accepted` result calls `pin.openChat(chatId)` and then `onUnlocked()`. Any other result becomes text through the shared `errorMessage` helper, so the wording matches the app-lock screen. A test should pin down a wrong code, back-off after repeated failures, and a chat being opened only on success.